Every Robolectric test's setUp repeats the same two-step SMS sign-in against the stub backend: request a login code, then log in with the code the backend sent. This duplication is noisy and easy to get wrong. Each test should sign in with one readable call, with the same behaviour as today.

In MallTest's setUp, inside runBlocking, I call PridetraRepository.sendVerificationCode with the phone, "86" and VerificationCodeReq.VerificationCodeType.LOGIN. Then I call loginByVerifyCode with backend.verificationCode(phone). ActivityListTest, TrashActivityTest, MeActivityTest, HomeScreenTest, SettingsPageTest, MyTicketsTest and TranscribeFeedbackActivityTest repeat the same pair, most with different phone numbers. I'll add a suspend extension on Backend in a shared test-support file in package com.miveno.transcribe, so the call reads backend.signInBySms(phone). Making it an extension fits because it needs the backend's code for that phone, and it keeps each test's own phone number.

The feedback test also copies a polling loop over the main looper, so I'll put an awaitMain helper next to signInBySms. After the move, Mall no longer uses the PridetraRepository and VerificationCodeReq imports and they should go. setUp keeps its runBlocking wrapper and the account settings it already writes. Every test class should still sign in exactly as it does now.